When the app searches for actuator devices, the server announces changes in the search results over the socket connection, but the app ignores these messages. The search screens never learn about newly found or changed actuators. The app needs to receive these updates and pass them on to the parts of the app that show search results.

SocketClient registers a listener on mSocketIOClient for each server event it cares about. Each listener parses the first argument with Gson into an event class and posts it on RxBus, wrapped in a try/catch that prints the stack trace. No listener exists for "pubSearchConChange", the event the server sends while an actuator search is in progress, so those payloads are dropped. I will add one more listener in the same style next to the existing ones. It deserializes argument.get(0) into a new SearchActuatorEvent and posts it to RxBus. I am not routing it through a shared dispatcher, because the per-event listener pattern is what the class already uses.

Other work is still needed. The SearchActuatorEvent class has to be created with fields that match the payload. Its exact shape still needs a look. The search UI also has to subscribe to the event. A malformed payload should only print a stack trace and must not crash. A test should check that a sample payload turns into a correctly filled event on the bus.